The tick marks in the app's pick lists announce nothing about which choice they mark. In an area's entry delay list, for example, the tick beside the current delay does not name that delay. Someone who relies on what the screen says, rather than on seeing the icon, cannot tell which option is selected. The tick on the current row should carry the same words as that row's time, so the current choice can be identified without seeing it.

The area settings test already checks that each settings row names itself: exit delay, perimeter delay, weekend setting and the others. The entry delay row opens TimeSelectActivity with a selection type, the area's current time and a hub's range maximum. Its rows go into the `lv_time` list, and the current row shows the `iv_checked` icon. That icon probably has no description of its own, so it shows as present but says nothing. The same gap probably exists in the other pickers that change alongside this one: the key fob function and output pickers, the IPC channel list, the ringtone picker, the phone area list and the zone type picker. The fix probably belongs in each adapter's row binding. When the row is the selected one, the check mark takes the row's own label, rather than a fixed word like "selected" that carries no information.

For the test, I open the activity directly with type 1, a selected time of 30 and a range maximum of 600. This mirrors what the row passes, so I don't have to click through and catch the started intent. I take the third row, which is 30 s after 5 s and 10 s, using `getView(2, ...)`. Then I assert that `iv_checked` shows the text of that row's `tv_time`. Comparing against the row's own text keeps the test independent of how the seconds are formatted. The index depends on the list's order of times, so that order still needs a look.